The per-scene adjustable sliders are still built from the old `Controller` type, even though that name has been retired in favour of `ControlItem`. Every scene composition should construct its sliders as `ControlItem` so the project compiles and uses one consistent name.

In BgGlitchSceneComposition8 the two sliders, `glitchIntensityController` and `glitchFrequencyController`, are built with `Controller()`. Their value, min and max (0.01 and 0.1 for intensity, 2 and 4 for frequency) are then set, and an update callback calls `glitchFilter.applyParameters()`. Other scene compositions follow the same pattern. They include the other BgGlitch variants, the Neon scenes, Matrix, Cyberpunk and the ColorSwitch pair. With the type now named `ControlItem`, every one of these construction sites has to switch.

I'm only swapping the constructor. The property assignments and setters, the callback wiring and the ranges all stay exactly as they are, so behaviour should not change. A typealias is probably not worth keeping, since it would leave two names for one thing. Comments that mention the old name also need updating, such as the one about default range in BgGlitchSceneComposition4. Other places that still name `Controller`, such as list types or the controller callback's parameter type, still need a look. A test should confirm each scene still reports the same names, defaults and min/max values.